Several UI spots pass bare numeric literals to Android APIs: -1 as a text or fill color, 0 as a measure-spec mode, 48 as a layout gravity. Readers have to know that -1 means opaque white. These magic numbers should become the framework's named constants so intent is obvious and maintenance is easier, with no visual change.

In the LauncherHelper dialog setup, the two buttons swap backgrounds depending on whether DeviceUtils.getSdkInt() is at most 14. Whichever button gets the blue background also gets setTextColor(-1). As an int ARGB value, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Replacing the literal needs only an import of android.graphics.Color. No behavior changes in either SDK branch, and the other button still uses the app_default_button_textcolorstate color state list.

The same cleanup applies elsewhere. In ThemeShopV6DetailActivity, the LauncherAddMainView tabs, and the CityPickerDialog drawable, -1 colors become Color.WHITE. Measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED and gravity 48 becomes Gravity.TOP, both the same values. I'm not touching ColorUtils.invertColor(200, -1) because that argument's meaning is less clear. Since every constant is value-identical, there is no new logic to unit test. The checks are that the project compiles with the new imports and that a quick look at the dialog buttons and tab text shows they are still white.